Map files cannot carry long map or tile names: the loader reads these names in the short string form, so a longer name would be misread. Map names and tile names should load in the same long-name form that pack archive and sprite set names use, so all assets follow one format.

MapData.load reads the layer type, then the map name through GameUtil.readString, then width, height and the tile table. Each tile entry reads flags, attrs and an offset, then a name through readString, then two short params. The packing side now writes names in a longer form: one length byte, or two when the length is 128 or more (high bit set, then the low byte), followed by the characters. That is probably the form GameUtil.readLongString expects. PackArchive and SpriteSet move to that reader at the same time, so map names should too, or one asset format would lag behind the others.

I am changing only the two string reads and leaving every fixed-width field untouched. Map files written in the old short form would then misparse, so the map data probably has to be rewritten in the new form; that still needs checking. A test should load a map whose map name and one tile name are 128 characters or longer and check that every field after them is read correctly.